Deserializing a system-settings response through its Gson type adapter fails because the adapter for the settings list is never set up, so parsing that field hits a null adapter. The settings list should be read (and written) correctly so callers get a usable response object.

In GsonTypeAdapter for MdlGetSystemSettingsResponse, the field settingsAdapter is declared as a TypeAdapter<List<Object>> with no initializer. The read method probably delegates the settings field to it, so as soon as JSON with settings arrives, a NullPointerException follows. Write likely has the same problem. Nothing I know of assigns the field, so it stays null for the adapter's lifetime.

The simplest fix is to initialize the field where it is declared, using a fresh Gson instance and a TypeToken for List<Object>, which needs the Gson and TypeToken imports. A lazy null-check inside read is another option, but eager initialization keeps read and write unchanged. I still need to check whether this adapter gets a configured Gson passed in elsewhere; if it does, reusing that instance would be better. A plain Gson turns numbers inside the list into Double, which is acceptable for List<Object>. A test should parse JSON containing a settings array and assert that the list comes back with the expected elements, and also cover a null or missing settings value.